Some parameter names in NullResourceOwner's no-op methods are misleading. In addViewRdf the ViewGuru parameter is called "to", and internalize names its parameters meta, data, viewComposite and viewIndex. The names should describe what each argument is, so readers of the null object aren't misled about the ResourceOwner contract.

NullResourceOwner is a do-nothing ResourceOwner. Its addViewRdf and internalize bodies are empty, so the parameter names are its only documentation. "to" for a ViewGuru says nothing. The internalize names (meta/data, viewComposite/viewIndex) suggest a view-composite field and view index, but the arguments are probably the external and internal bundles plus the owner's type URI and type index. That matches how ResourceOwnerLocal holds m_type and m_typeIndex, though I should confirm against the interface declaration and a real implementation. I'll rename to viewGuru, and to external, internal, ownerTypeUri and ownerTypeIndex, and leave the bodies alone.

This belongs with a wider naming and readability cleanup. That covers m_resourceUritoResource, setViewUri's "group" parameter, and registerResource's "owner" parameter, plus simplifications like the StringBuffer chains and the ternary-to-boolean returns. Renaming parameters doesn't change Java signatures or behaviour, so callers are unaffected and no new test is needed. Existing tests compiling and passing is enough.